The utility class in pro.util is named AccountInfo, even though it is a grab-bag of general helpers: opening customer service, formatting phones, clipboard, launching apps, metadata, browser. It collides in name with the real account bean in pro.model, which confuses readers and imports. Give it a name that says what it is.

Today pro.util.AccountInfo holds static helpers for links, app info, phone display and quick-register account names. Its own doc comment warns that it is not the account bean, pro.model.AccountInfo. That warning is the problem: two classes share a simple name, so a reader can't tell from an import or call site which one is meant. Callers like RiskDialog use only openCustomerService, which has nothing to do with account data. I'm renaming the class to CommonUtils instead of moving methods into several smaller classes. A pure rename keeps every signature and behaviour the same and keeps the churn to imports and call sites. While I'm here, I'm renaming getUsername and getPassword to randomUsername and randomPassword, because "get" suggests they read stored credentials when they actually generate suggestions.

Every importer has to switch over. That means RiskDialog, WebViewActivity, LocalLoginDialog, FloatingPanelDialog, MobLoginHelper, PhoneListAdapter and OrderInfo. UrlOpener calls the class without an import, so it probably sits in the same package. The callers of the two renamed generators, probably in the quick-register flow, still need a look. I also need to check that no reflection or proguard rule refers to the old name. The outdated note in the doc comment goes away. Compilation is the main check. A small test could confirm that randomUsername starts with a letter and is ten characters long, and that randomPassword is eight characters long.